The catalog fetch step hands back lists of plain integers, while everything it draws from (the anime-skip repository's cache, the list lookups by MAL or AniList id, the IMDb page fetch) deals in skip intervals. The step also calls its helpers with argument orders and coroutine-scope parameters they do not accept, so the code does not line up with them. The fetch should return the actual skip intervals for the requested id and episode, so callers get usable intro/outro timings rather than meaningless numbers.

Right now `fetch` is declared to return `List<Int>`, and so are the MAL deferred, the page and AniList deferreds and the `pageSet`/`anilistList` accumulators. But the repository cache it reads is a map of `List<SkipInterval>`, and `ListLambda.invoke` is being tightened to return `List<SkipInterval>`. The ints are a leftover typing and never described the data. The calls are off too. `ListLambda`'s constructor takes kind, query, repository and then type, yet I pass `page` first as if it were the kind. Its `invoke` takes no scope, and neither does `ExternalIdSearchLambda.invoke`, which now returns `Pair<Int, Int>?` and is no longer private, so the search deferred's declared type can stay as it is.

The fix is to retype everything along the path to `SkipInterval` rather than map intervals to ints somewhere in between. Nothing downstream wants a number, and an adapter would only hide the mismatch. I'll reorder the `ListLambda` arguments to kind 0 with `malId` for MAL and kind 1 with `anilistId` for AniList, passing `page` last as the type, and drop the scope arguments from `ListLambda` and `ExternalIdSearchLambda`. `PageFetchLambda` still takes a scope, so that call keeps `invoke(this)`. Its season and episode come from `effectiveLow`/`effectiveHi` exactly as before.

For edge cases, a null `malId` or `anilistId` should still produce an empty list without touching the repository, since `ListLambda` returns early on a null query. The cache key stays id plus page only. A test should check that `fetch` returns the repository's intervals unchanged for a MAL-only title (no external id), and that with an IMDb id it combines the page and AniList results. I still need to look at how the remaining lines merge and cache those lists, and at the callers of `fetch`, because they must now accept intervals.